In NicoidVideoListFragment, the field that holds the fragment's MylistManager is called videoOperator. The name no longer says what the object is or does. It deletes videos and mylist items, and it loads mylist groups for copy and move. Anyone reading the fragment, the delete-all dialog listener, or the video list tests has to look up the field's type to know what they are dealing with. The field should be named after the manager it holds, so its purpose is clear at every use site. Behaviour must stay exactly the same.

The fragment declares a package-visible field, videoOperator, of type MylistManager. It creates the field next to the VideoListAdapter and sets loadingView to the fragment. It then calls the field for every mylist operation. Deleting one row passes the video id, taken from the videourl with everything up to "watch/" stripped off, plus the row position. Deleting the selected items passes the fragment's url. The copy button calls loadMylistGroups with 1 and the move button calls it with 2. The code works. The problem is only the name: "operator" hides that this is the mylist manager. It also sits beside videoActions, which really does act on videos, so the two are easy to confuse.

I will rename the field to mylistManager so it matches its type. I prefer this to wrapping the calls behind new fragment methods or making the field private with accessors. The field is reached directly from outside the fragment, so either of those would grow the change past a rename and change how other code reaches it. A plain rename keeps the same visibility, the same construction, and every call with its arguments unchanged.

Because the field is not private, other classes refer to it and must be updated along with the fragment. DeleteAllClickListener reaches it through its fragment reference to call deleteVideo("all", -1). VideoListsTest reads its busy flag while waiting after a single-row delete. I will rename both references. I will also search the project for any other access to videoOperator, since any reference I miss will fail to compile and nothing should fail quietly. The comment in DeleteAllClickListener still calls it "the operator". That is probably fine, though I may reword it to match.

No new test is needed, because behaviour does not change. The existing VideoListsTest already covers the important path. It taps a row, confirms the delete, and waits until the ids become nm700 and sm1500 and the manager is no longer busy. Then it checks that removing one past the end leaves the count at 2. If that test compiles and passes under the new name, the rename has kept the delete flow and the busy signal working.